The user center has no working way to open the invite-friends screen, the tag application page, or the screen for rewarding a content's author with cat food. Other parts of the app need one call each to open these screens, the same way they open balance, coupons or red envelopes. For rewarding, the call must carry which author and which content are meant.

NavigationUtil already holds one static method per screen in the user center, for example toRedEnvelope, and each starts an Intent for its activity class. Invite, tag and reward are missing from it, so callers would have to build Intents themselves. Invite and tag need no arguments, so I add toInvite and toMyTags, which start InviteDetailActivity and TagApplicationActivity in the same pattern. Reward is different. RewardDoActivity reads "intent_key_author_uid" and "intent_key_content_id" in parserIntent, so toRewardDo takes the author uid and content id and puts them under exactly those keys.

Those keys are repeated as plain strings here rather than shared constants. Sharing them could be cleaned up later, but for now they must match the activity character for character. A null uid or content id would simply reach the API call unchecked. I leave that to the callers. The test should open the reward screen through toRewardDo, so a mismatch in the keys shows up. It should also check that the invite and tag screens start correctly.